The order-list test in CartOrderTest checks more than the order screen's grouping and tab behaviour. It also requires that a volume-up key press on that screen is not swallowed. That key check is not part of what the test is meant to cover, so it should come out. The test should then pin down only grouping, ordering and tab filtering, and its description should say exactly that.

Right now ordersGroupedAndFilteredByTabs ends by calling onKeyDown with KEYCODE_VOLUME_UP on the order activity and asserting it returns false. The Javadoc lists "音量键不被吞掉" (volume keys are not swallowed) as one of the guarantees. This ties a test about order grouping, newest-first ordering, the five tabs, highlighting and the pending-payment total bar to how the activity handles hardware keys. That is unrelated behaviour. It probably depends on how the activity overrides onKeyDown, and a change there would fail this test for reasons that have nothing to do with orders. If key handling still matters, it belongs in its own test rather than piggybacking here.

I'll drop the final assertion and trim the volume-key clause from the Javadoc, leaving the rest of the description as it is. I could have weakened the check to something looser, but any key check still mixes concerns. Removing it keeps the test focused. Once that assertion is gone, nothing else in the file appears to use KeyEvent, so the android.view.KeyEvent import goes too; I'll confirm no other reference remains. assertFalse may still be used elsewhere, so I leave static imports alone. The remaining assertions stay unchanged, including the pending-tab total "3 887.5 26.0 40.0" after ticking the first order.